The app has nowhere to keep the site, takeout and attachment hosts returned by biz/app/info, or the user agreement and privacy page URLs from biz/account/protocol_biz. Screens that open these pages or build links need one shared place to read them.

Right now the Api class holds the token and the per-issue endpoint notes, but nothing keeps the three hosts that biz/app/info names. The Data response model already has siteurl, wmbizurl and attachurl. It is also gaining protocol, privacy_protocol and privacy_policy for biz/account/protocol_biz. Without a shared holder, every screen would have to request these again or pass them through intents.

Api already carries app-wide state as public statics, with TOKEN set from Hawk at startup, so I keep these values there too as static strings. They default to an empty string rather than null, so reading one before its call returns does not crash. A single appInfo(siteurl, wmbizurl, attachurl) method sets the three hosts together, right where the biz/app/info response arrives.

The agreement URLs also live on MyProtocolViewModel through LiveData. Which path the screens read still needs checking, and the caller that fills the protocol statics still has to be written. A test should check that appInfo stores each argument in its matching field, and that every field starts out empty.